The page base class's helper classes need to find views in the page by id and to ask it to report its visible items, but that reporting is private and there is no public by-id lookup. `mContext` should also hold the view's context from the start, with no separate assignment needed.

Today `SlogBasePage` declares `var mContext: Context` with no initializer, so its value depends on some assignment elsewhere, probably in an init block. I give it `context` from `FrameLayout` directly. That is the same context passed to the constructor, so the value does not change, and the property is set as soon as the page exists. The other custom views get the same treatment, except `HaveUploadMusicPage`, whose `mContext` becomes a getter that returns `context`.

`reportVisibleItems` is private. It throttles itself with `lastTrackTime` and only reports when more than 1000 ms have passed, so I can make it public without letting outside callers flood the tracker. For lookups I add a thin public method that calls `findViewById` and returns `View?`, which needs the `android.view.View` import. Some views keep a `SparseArray` `viewCache`, but I avoid building one here so nothing can go stale. A missing id just gives null, and callers have to handle that. The helpers that will use these calls still need a look. A test should check that the lookup returns the same view as `findViewById`, that `mContext` equals `context`, and that two quick calls to `reportVisibleItems` report only once.